When blocking a card or renaming it fails, the card settings and rename screens show nothing. The loading dialog just closes and the user cannot tell whether the action worked. A failed block or rename should show the error message once, so the user knows to try again.

In CardSettingsViewModel, blockCard and changeCardName both clear isLoading on every emission. Their ResultData.Error branches only read result.error and drop it. CardSettingsUIState already has an errorMessage field, but it is private and nothing ever sets it. So the failure is lost before either screen could react. I'll make errorMessage public and set it from result.error.message, using orEmpty. I'll also clear it when a new attempt starts. That clearing matters: if the same error came twice in a row without it, the state value would not change and a keyed effect would not fire again.

In RenameContent and CardSettingsScreen I'll show a short Toast from a LaunchedEffect keyed on errorMessage, and skip it when the message is empty. That way the toast shows once per new error, not on every recomposition. A Toast is simpler than adding a snackbar host to the Scaffold. It only needs LocalContext. Tests should check that errorMessage is set on Error and reset to empty when the next block or rename begins.